Several getters in the role-play entity classes are never read anywhere: gender, extra, englishName and iconUrl in the group member entities, and countDownSecond in the player entity. They add clutter and keep dead accessors around. I want them gone so the classes expose only what is actually used, with the setters unchanged.

In RolePlayGroupsEntity, the nested member class has getGender and getExtra, and its nested ExtraEntity has getEnglishName and getIconUrl. RolePlayerEntity has getCountDownSecond. They look unused by callers, so my plan is to delete only those getters and keep the fields and setters such as setGender, setExtra, setEnglishName and setIconUrl. Setters may still be called when the objects are filled in, and dropping fields would change what the objects carry. So I take out just the read accessors instead of the whole property.

Two risks need a look first. A JSON or bean mapper may build these objects or read them back through getters. If these classes are ever serialized with a getter-based mapper, the properties would quietly vanish from the output. I also need a project-wide search, including layouts and any reflection or data-binding use, to confirm nothing reads these properties. A test should check that parsing a sample response into these entities still works and that the project compiles with no missing-method errors.